The merchant account record screen no longer builds against the shared record-row layout and the project's helper utilities. The list rows still need to show each entry's reason, time and amount, with the amount coloured by record type, as the other account-record screens do.

Right now `MerchantAccountActivity` binds `ItemCanCarryBinding` rows through `starNameText`, `starTimeText` and `starValueText`. It formats the time with `TimeUtils.h`, an unclear name, and calls `loadSir<View>` with an explicit type argument. The sibling screens that share this row layout (the member recharge/use and refund fragments, and `ServiceAccountActivity`) now use `tvStarName`, `tvStarTime`, `tvStarValue`, `TimeUtils.millis2String` and `ContextCompat.getColor`. So this file is probably the one left behind.

I want to match those names rather than add aliases in the layout or the utilities, so that every screen reads the same way. For `loadSir`, I expect inference from `binding.rvRecord` to be enough, but I still need to check its signature.

One thing needs a look. This screen divides `createtime` by 1000 before formatting, while the member fragment multiplies by 1000. A helper that takes milliseconds would then show a wrong date for this screen unless the merchant API really sends a different unit. I'm not settling that here, so it still needs checking. The colour choice by `type` stays as it is.

Beyond a clean build, a check should confirm that a row shows the reason, a sensible formatted time, the amount, and the `FC9D57` colour when `type` is 0.